When the splash screen asks for privacy consent, the callback handed to the activity's privacy check has no idea what should happen after the user agrees. It only reacts if someone calls it with the follow-up, and nothing maps the dialog's answer onto it. Accepting should record consent and then carry straight on into the splash ad. Any other answer should end the process, as refusing does today. This matters because the consent dialog is the first thing a new user sees, and an accept that goes nowhere leaves the app stuck on its splash screen.

Today `handle` in `SplashStateCollector` builds a `PrivacyAgreeCallback` with no arguments when the state is `AdState.NeedPrivacy`. It passes that to `activity.checkPrivacy`, along with the channel "003" flag. The class is an internal nested one that reuses `AdPreloader`. `setOnReadyCallback` stores consent through `AdLocalCache.setPrivacyAgree(true)` and then runs whatever `afterCall` it is given. `release` calls `exitProcess(0)`. The gap is that the callback holds no continuation of its own, so whoever shows the dialog has to know to pass `startSplashAd` back in. Nothing turns the dialog's `AgreeState` into one of those two calls either.

I'll make the callback a top-level class that takes the post-agree action in its constructor, and `handle` will pass `activity::startSplashAd`. Two entry points make the dialog side plain. `agree(state)` stores consent and runs the action only when `state == AgreeState.ACCEPTED`; any other `AgreeState` falls through to `release()`. `disagree()` goes straight to `release()`. I keep the `AdPreloader` methods as the single place that does the work rather than copying the store-then-continue logic into the new methods. That keeps the ordering guarantee in one spot: consent is written before `afterCall` runs, so `startSplashAd` already sees it. Consent is now written as `AdLocalCache.isPrivacyAgree = true`, which probably means the cache exposes a property now; I still need to confirm that.

Moving the class out of its nesting means any other references to it need a look, and the dialog code in `SplashAdLauncherActivity` has to call `agree`/`disagree`. A test should pin three things. `agree(ACCEPTED)` sets the flag before the action fires, and fires it exactly once. A non-accepted state does not set the flag. `disagree` takes the exit path, which likely needs `exitProcess` stubbed or checked indirectly.